The download screen's background work in DownloadViewModel is not tied to the screen's lifetime. Its coroutines keep running after the screen goes away. A timeout watcher from an earlier download can report a 65‑second timeout (-10) against a later run. A download that has already failed can still be reported as timed out. The view model should own its work: leaving the screen cancels everything. Each new download replaces the previous timeout watcher. A failed download stops counting as in progress, so users do not see spurious or duplicate timeout errors.

Right now `coroutineContext` is a getter that returns a fresh `Job()` on every access. Each `launch` in DownloadViewModel therefore starts under its own unrelated parent, and there is nothing to cancel as a group. The activity also builds the view model with its constructor rather than through ViewModelProvider, so `onCleared` would never run anyway. The timeout block sleeps 65 seconds, then reports -10 if `isDownloading` is still set. Nothing cancels an earlier watcher when `startParse` runs again, so an old one can fire while a newer download is in progress. On the failure branch inside the item loop, `isDownloading` is never cleared, so a run that has already failed is later also reported as a timeout.

I'll make the context a single stored `SupervisorJob` so that one failing launch doesn't tear down its siblings, and override `onCleared` to cancel the scope. The activity has to obtain the instance through ViewModelProvider for that to take effect. I'll keep the watcher in a field, cancel the previous one before launching the next, and run it on `Dispatchers.Main`, probably so its state update lands on the main thread. The flags are read from the parser callbacks, the IO work and the watcher, so I'll mark `isDownloading` and `isOutTime` `@Volatile`. I'll also reset `isDownloading` on the failure branch.

Tests should pin down three things. Starting a second run within 65 seconds leaves only the newest watcher alive. A failed item produces no later -10. Clearing the view model cancels a pending timeout and any in‑flight launches.